Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. These are hard to read and easy to get wrong. The checks should state the release they target by name, while keeping exactly the same behaviour on every device.

In FCMNotification the alarm scheduling branches on Build.VERSION.SDK_INT >= 23. On newer devices it calls setExactAndAllowWhileIdle with ELAPSED_REALTIME_WAKEUP ten seconds from now. On older devices it falls back to setExact. The raw 23 doesn't say that this is Marshmallow, the release that brought Doze and the while-idle API. I'll use Build.VERSION_CODES.M, which has the same value. The comparison stays >=, so devices at exactly API 23 still take the first branch. The constant is resolved at compile time, so nothing changes at runtime.

The same pattern shows up in other places, and I'm fixing them in this pass too. MyService's two checks against 26 become Build.VERSION_CODES.O. That covers the notification channel and the channel-aware Notification.Builder. GLActivity compares installedAndroid with 23, which becomes VERSION_CODES.M. Other files probably carry similar literals and still need a search. There is no behaviour to test beyond confirming the build compiles, though a lint check for numeric SDK comparisons would keep this from creeping back.